The safe linear layout manager checks `state.e()` to decide whether to skip a layout pass, and its docs and comments mention `e()` as well. That name says nothing about what is being checked. The code should state plainly that it skips pre-layout passes, so readers and maintainers can see what the guard does.

Right now `onLayoutChildren` calls the superclass only when `state` is null or `state.e()` is false. It wraps that call in a try/catch that swallows exceptions. The class doc and the inline comment both describe the condition as "e() is true", which says nothing. From how the guard is used, the flag is probably the pre-layout indicator on `RecyclerView.State`. So I want the call to be `isPreLayout()`, and the doc and comment to say "pre-layout pass".

Behaviour should stay the same. A null state still gets a normal layout, only pre-layout passes are skipped, and the exception handling is untouched. The horizontal layout manager has the same guard and the same wording, so I'm renaming there too, to keep the two in step.

A test should check three things: a pre-layout state skips the superclass layout, a normal state runs it, and a null state still lays out.